The Dropbox destination configuration screen no longer fits the rest of the app. It lists folders through hand-built raw RPC calls and internal serializers instead of the Dropbox SDK's public calls, and it targets old names in the shared tree-destination base class and tree item model. Folder listings also never become rows: shared and team folders are not grouped or given headers, and read-only shared folders, which cannot take uploads, are not filtered out. The screen should build against the current SDK and base class and show a correctly grouped folder tree.

Right now the fragment lists a folder by calling `files.rawClient.rpcCall` on "2/files/list_folder" and its "/continue" route. It passes hand-built argument objects and serializer tables, then catches `DbxWrappedException` and rebuilds `ListFolderErrorException` or `ListFolderContinueErrorException` itself. If the error value is missing, it throws a `NullPointerException`. The SDK types are pulled in under placeholder names such as `DropboxClient`, `ListPage`, `EntryMetadata`, `NamespaceRoot` and `HttpTransport`. Other parts are built by hand too: the request config, the `AuthActivity` setup through a raw field, and a `DismissListener` for the security dialog. The fragment also overrides `fetchData` and `createRootDestination`, calls `expandItem`, and uses `TreeItem` fields `path`, `name`, `description` and `folderPath`, none of which match the current base class and model.

The cleanest fix is to use the public SDK surface everywhere. For the cursor path, `files().listFolderContinue(cursor)` already raises the typed continue exception. For a fresh listing, `listFolderBuilder(path)` covers the same settings the argument object carried: not recursive, no media info, no deleted entries, no explicit shared members, mounted folders included, a limit of 1000 and non-downloadable files included. Using the builder keeps the 1000-entry page size and drops the duplicated error plumbing. Keeping the raw calls and only renaming imports would leave the hand-built serializers and the error rebuilding, which is exactly what ties the fragment to internals. Alongside that, the namespace switch becomes `PathRoot.namespaceId`, the config becomes `DbxRequestConfig` with `StandardHttpRequestor.INSTANCE`, auth uses `AuthActivity.setAuthParams` with the hosts' web value, and the dialog button just dismisses itself. Folder creation moves to `createFolderV2`, and the account lookup goes through `users()`.

The listing also needs to turn into rows, so I am adding a `createItems` step. It should probably be called from where the listing result is handled; I still need to check that it is. It keeps only `FolderMetadata` and skips folders whose sharing info is read-only. Group 2 (teams) is a folder listed under a namespace directly below the root. Group 1 is any other folder with sharing info. Group 0 is everything else. Each shared or team folder also adds a non-browsable, non-selectable header row with a fixed id under the parent. Re-adding that id must replace the earlier header rather than duplicate it, so I need to confirm that `TreeItems.addChild` behaves that way. The parent is marked as fetched even when nothing qualifies, so an empty folder does not get fetched again.

Breadcrumbs follow the existing rule. Under the root the label is the root's value, " / ", then the name. Deeper down it is everything before the last " / " in the parent's value, then the new name. `substringBeforeLast` with the whole value as the fallback covers a value that has no separator at all.

Some things ripple outward. `onResume` can no longer call `loadChildren()` with no arguments, because that name is now the per-folder hook, so it calls `runPendingItem` instead. The binding is reached through `_binding`, and the header and confirm button use their current names. Analytics calls move to `trackDestinationError` and `trackCreated`. In `onItemSelected` the row's extra is copied into `details`. I need to check which `Details` field that should be, because `updateDestination` reads `folderId`.

Tests should cover a few things. Builder options need to match the old argument values. A listing with a read-only shared folder should produce no row for it. A namespaced folder at the root should land in group 2 with a single teams header, and a shared folder deeper down should land in group 1. An empty listing should still set `fetched`. An invalid token should still lead to relinking.